The notification detail dialog fragment doesn't build against the AndroidX DialogFragment and ContextCompat APIs. Where it needs to make itself cancelable, dismiss itself, get its dialog, show itself through the activity's fragment manager, or resolve a colour resource, it calls short methods like A, q, t, E and ContextCompat.c, and what those are meant to be is unclear. The wanted result is a fragment that compiles and behaves as its comments describe: cancel and view-detail clicks reach the listeners with the live dialog and then close it, and optional title, body and card colours are applied.

Right now the fragment mixes readable code with calls I can't map to anything real. In onCreate it calls A(true). The click handlers pass t() to the listener and then call instance.q(). The show path calls E with the support fragment manager and TAG and then returns t(). The colour overrides go through ContextCompat.c. None of these match the public methods of DialogFragment or ContextCompat, so this class probably won't compile. The surrounding logic and comments tell me what each call is meant to do. Cancelability is set up front and later overridden from builder.isCancelable(). The click handlers hand the dialog to the listener and then dismiss. The show method adds the fragment only when it isn't already added. A colour value of 0 means keep the layout colour.

The fix is to call the documented methods directly: setCancelable, dismiss, getDialog, show(FragmentManager, String), and ContextCompat.getColor(context, id). I could add local helper wrappers named after the odd methods, but that keeps unclear names in the class and adds nothing. The guards stay as they are. The guarded dismissal still requires isAdded() and a non-null context. Show still runs only when !isAdded(). Colours are still applied only for non-zero resource ids. In onCreateDialog, both dialog.setCancelable and instance.setCancelable keep following the builder, and this still happens only when builder is non-null. I'm keeping behaviour identical and only making the calls real.

One edge case stays as it is. show commits the fragment transaction asynchronously, so the getDialog() returned right after a first show is probably null. Callers of that return value need a look, but I'm not changing the contract here. The same unclear calls appear in the sibling dialog fragments, the alert dialog and the progress dialog. They need the same treatment for the module to build, and the progress dialog's dismiss helper should call the real dismiss. Other files have similar unreadable references, for example an application accessor, a navigation import and binding field names, and those need fixing alongside.

A test should pin down a few things. Tapping cancel or view-detail invokes the matching listener with the fragment's current dialog and then dismisses it. Showing twice while added does not add a second fragment. A non-zero title, body or card colour id is resolved through the context. The builder's cancelable flag ends up on both the dialog and the fragment.